The leaderboard and player callback classes refer to nested API types with `$` in their names, such as `a$d` and `Leaderboards$LoadPlayerScoreResult`. The Java compiler does not accept these as source references. The aim is for these files to compile cleanly against the games and common API types, using ordinary nested-type syntax.

`PlayerScoreCallbacks` imports `com.google.android.gms.common.api.a$d` and `Leaderboards$LoadPlayerScoreResult` directly, then uses those names for its callback field and its constructor parameter. `$` is the binary-name separator for nested types, so javac cannot resolve these names as source-level identifiers. The fix is to import the outer types `a` and `Leaderboards` and write `a.d<Leaderboards.LoadPlayerScoreResult>` and `a.d`. I could import the nested types themselves instead, but then the bare name `d` would be ambiguous and hard to read. Qualifying through the outer type keeps the origin clear.

The behaviour of the class stays the same: it still stores the client and checks the callback for null at construction. The same rename has to go into the sibling callback and result classes, including `PlayerScoreResultOp`. That class also needs its inner-class superclass called as `client.super(...)`, because its parent is an inner type of `ff`. The real test is a clean compile of the whole set. Beyond that, a quick check that a null callback still fails at construction is enough.